The notifications screen's view model no longer builds against the current APIs it depends on: the home title button configuration, the notification model, the notification navigation use case and the logger. The build breaks here, and the notifications screen cannot ship until this is fixed. The view model should compile again and behave exactly as before. Tapping a notification should still open the right channel, post details with the focused comment, or a WebView. The header should keep its title, more-menu icon and mark-all-as-read action. Slow loads should still be reported to remote logging.

Right now `NotificationsViewModel` builds its header through setter calls on `ConfigurationHomeTitleBtn` (`setTitle`, `setAltIcon`, `setAltLabel`, `setOnBtnClick`). It routes clicks on `notification.getNotificationType()`. It reaches the URL parser through `handleNotificationNavigationUseCase.urlParserUseCase` and calls `navigateToPostDetails` with `postId`, `focusCommentId`, `parentCommentId` and `screenNavigation`. It reports slow calls with `Logger.warn(..., logToCloudLogging = true, extraData = ...)`. None of those names match what the collaborators expose today. The button config takes property assignment (`title`, `altIcon`, `altLabel`, `onBtnClick`), and the notification offers `getType()`. The use case calls its parser `notificationUrlParserUseCase`, and its post-details method takes `id`, `highlightedCommentId`, `highlightedCommentParentId` and `navigation`. The logger expects `sendToDatadog` and `attributes`.

The fix is to follow those names rather than add shims or aliases on the other side. That would keep two vocabularies for the same thing and hide the drift. Two points need more than a rename. First, the parser inside `HandleNotificationNavigationUseCase` is a private constructor property, so the view model cannot reach it at all. I'll make it `internal`. Both classes probably sit in the same module, so that is enough, and it keeps the parser out of any public surface. Second, `navigateToPostDetails` declares both comment ids as non-null `String`. The components parsed from the URL can have null `focusCommentId` and `parentCommentId`, because a post link without a comment is ordinary. The existing comment in the view model already says the comment ids "may be null". So the right fix is to make those two parameters `String?` in the use case, not to coerce null into an empty string in the caller. The use case body then needs a look, to be sure it handles absent ids and never passes along a fake empty highlight.

The routing logic itself stays as it is. A blank or null URL still counts as a failed navigation. For `ADDED_TO_CHANNEL`, the URL is decoded with a fallback to the raw string when decoding throws, group 1 of `buildChannelRegex()` is the channel id, and no match falls through to the WebView. Other channel types open post details when a post id parses and otherwise open the complete URL in a WebView. The slow-call guard still fires only when `duration > FIVE_SECOND_TIMEOUT`, with the same `duration_ms` and `notification_count` entries now passed as `attributes`.

Other call sites are being moved to renamed APIs as well, such as the universal-link handling and the course details view model. Anything else still calling the old names will need the same treatment. I should search for remaining uses of `getNotificationType`, `urlParserUseCase` and the old logger argument names before calling this done.

Tests should pin down several cases. A post URL without comment ids must reach `navigateToPostDetails` with null highlight ids and still return its result. A post URL with both ids must pass them through unchanged. An `ADDED_TO_CHANNEL` URL with a stray percent sequence must still yield the channel id from the raw URL. A non-matching channel URL must fall back to the WebView. A blank URL must produce the failure path. For the header config, a test should check that the title, icon and label are set and that the click invokes mark-all-as-read.